The prepaid recharge screen no longer builds against the current shared base activity and data holder classes. It still calls getter and setter methods for the back-arrow view, the SMS PIN error message and the circle name, and these no longer line up with how those members are exposed. Several other screens have the same problem. The screen should compile again and behave exactly as before: the back arrow goes back, a wrong SMS PIN shows the same error toast, and the chosen circle is used to fetch plans.

Right now the screen uses Java-style accessors. It calls setImgbackarrow(backArrow) and then dereferences imgbackarrow. It passes errorSMSPin to toastValidationMessage when checkSMSPin fails. It calls setCircleName and getCircleName on CircleListGeSe while building the circle list and when the user picks a circle. The shared classes probably now declare these as Kotlin properties. That would remove the old method names, and it would also change the PIN message's name to ErrorSMSPin, capital E. Property syntax no longer resolves the lowercase errorSMSPin, so these call sites have to use the properties directly.

I could put explicit setImgbackarrow or getErrorSMSPin functions back into the base class. I'd rather not. They would duplicate the properties, and Kotlin can reject a function whose JVM signature matches a property accessor. Plain property access (imgbackarrow = backArrow, ErrorSMSPin, item.circleName) is simpler and matches the other screens I'm updating the same way: Prepaid, Postpaid, Memberdebit, ChangeMobileNo, ComplaintRegister and the beneficiary views. Those also touch GeSe.bal and Constvalue.sAPIbankname.

Behaviour must not change. imgbackarrow!! still needs the assignment to run before the click listener is attached, and the assignment keeps that order. The circle name still goes into getSimplePlan exactly as selected. To verify, the project should build first. Then I should check that the back arrow calls onBackPressed, that a failing PIN check shows the ErrorSMSPin text with the error drawable and puts focus back on pPin, and that choosing a circle from the dialog requests plans for that same circle name.